Cancelling one exam reminder currently disables the boot receiver outright, even when other reminders are still saved. After a phone restart those remaining reminders are never rescheduled, so users silently lose alarms. The boot receiver should stay enabled as long as any other reminder remains stored.

Today the cancel path in AlarmReceiver builds the BootReceiver ComponentName and always sets it to COMPONENT_ENABLED_STATE_DISABLED with DONT_KILL_APP. The comment says the next setAlarm or setRepeatingAlarm enables it again. That assumption breaks when the cancelled reminder is not the last one. Any reminder still in the database gets no alarm back after a reboot until some unrelated reminder is scheduled. The fix is to check storage before disabling. I go through ReminderDbHelper.getAllReminders() and return early if any reminder's id differs from the cancelled reminderId. Only when nothing else remains do I disable the receiver. This also copes with a caller that has not yet deleted the cancelled row, because that row is skipped by id.

In ExamsTest, the second-tap test should first store a reminder for a different lesson, 1102. It then taps to delete the 1101 reminder and keeps the existing checks: the 1101 reminders are gone and no alarms are scheduled. It also asserts that BootReceiver's enabled setting is COMPONENT_ENABLED_STATE_ENABLED, which pins down that the surviving reminder will still be restored after a reboot.